The playback buttons in the test activity open hard-coded paths for the raw recording and the echo-cancelled recording instead of reading the file-name settings that the recorder writes to. If either name ever changes, playback silently opens the wrong or a missing file. Playback should always follow the configured names.

Right now the raw-recording playback and playSpeexRecordAudio each build their path from rootPath plus a literal, "/recordSound.pcm" and "/recordSound_hyxc.pcm". A comment beside each says the literal must match recordFileName or aecFileName. That promise holds only while someone keeps two places in step by hand. The fields already exist, so the simplest fix is to build both paths as rootPath, a slash, and the field. I prefer this to keeping the literals and tightening the comments, because the comment is exactly the kind of thing that drifts.

I still need to check how recordFileName and aecFileName are declared and assigned. If either can change at runtime, or is set only after recording starts, playback before any recording must still resolve to a sensible path. Other changes in the project probably touch how these names are set. A test should pin down that each play action opens the same path its recorder writes, including after the name is changed.